In the chat list, image messages sometimes show the wrong picture. If a row is recycled while its image is still downloading, the finished download resizes and fills the reused view with the old message's image. Each row should only ever show its own message's image.

The download callback in MessageImageHolder runs asynchronously after a bind. When it fires, it stores the path with message.setLocalPath(path), which is worth keeping because later binds then load from disk. Then it recomputes layout params and loads into imageView. That view belongs to the holder, and the RecyclerView may have rebound the holder to a different ChatMessage by then, so a late callback paints a stale image into someone else's row. The downloadingUuids list deduplicates downloads; it does not tie a result to the current bind.

I'll have the holder remember the message it was last bound to, setting it at the top of bindContent, before the msgType switch. In the callback, after saving the local path, I return early when the bound message's getTimMessage() is not the same instance as the downloaded message's. I compare TIM message identity, not the ChatMessage wrapper, probably because the wrapper may be rebuilt for the same underlying message. I'd still check that. A test should bind message A, rebind the holder to message B before A's download finishes, then complete A. It should assert that the view keeps B's content and that A still gets its local path.